When the saving-product status response comes back successful but its body is malformed or has an unexpected shape, parsing throws a JSON error. That crashes the screen instead of recovering. The user should get the same error and empty state they see for a failed request.

Right now, a non-successful response logs "Error saving account" with the code and calls presenter.showError(category) and presenter.showEmpty(). The success branch decides whether "result" is an object or an array by matching raw text in response.body, then builds JSONObject values and walks them. Nothing guards that parsing. A body that passes the text check but isn't valid JSON, or lacks an expected key, throws a JSONException from org.json. That exception escapes the coroutine launched in the ViewModel and probably brings the app down.

I'll turn the else branch into an else try and catch JSONException around the whole parse. In the catch I'll mirror the failure path: log the message, then call showError and showEmpty. I'm catching only JSONException, not Exception, so Gson problems or real programming errors still surface. A test should feed a 2xx response with a malformed "result" and check that showError and showEmpty are called and nothing crashes.